Two problems with voice recording. Stopping a recording can crash the app, for example when the recording is stopped almost right after it starts. Also, recordings made in the afternoon get timestamps that look like morning recordings, so names can collide or sort wrongly. Stopping should never crash, and timestamps should be unambiguous.

The stop path calls mediaRecorder.stop() directly and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, which typically happens on a very short recording. That exception escapes, release() never runs, and the reference is not cleared. I wrap only the stop() call and catch RuntimeException. I log it through MLog.d and let release() and the nulling go ahead. That way the recorder is always freed and the manager can be reused. The partial output file is probably unusable in that case; whether callers should delete it still needs a look.

DEFAULT_FORMAT uses "hh", which is the 12-hour clock. A 2 PM recording therefore formats the same as a 2 AM one. I switch it to "HH" for 0–23 hours. Tests should check that stopping immediately after starting does not throw and leaves mediaRecorder null, and that a 14:00 date formats with "14".